A user who the administrator has deleted can still log in with their old username and password, because a deletion only marks the account as removed. Deleted accounts should be refused at login with the usual wrong-credentials message, while other users, such as the initial administrator, can still log in.

Deleting a user in the admin screen sets `borrado` on the record rather than removing the row. The test already checks this through `usuario("nuevo").getBorrado()`. The `Usuario.findByUsername` named query matches on `usernameUsuario` alone, so it still finds the soft-deleted user. Login probably resolves users through that query, which would let them back in. The simplest fix is to add `AND u.borrado = false` to the named query so every caller that looks up by username skips deleted accounts. Filtering only in the login code would leave other lookups inconsistent.

That change breaks the test helper `usuario()`, which must load the deleted user to check `getBorrado()`. I'll give the helper its own unfiltered JPQL query instead. The test then returns to the start menu, clears the session user and opens the login dialog. It should confirm that "nuevo" with "clave2" produces a message containing "no es correcta", and that "adminini" can still log in afterwards, closing the dialog.